The Substrate tests swallow JamMtException in empty catch blocks. If the substrate matrix computation throws, the test silently passes instead of failing. Any exception in these tests should make the test fail, so regressions in substrate handling are actually caught.

Each test method in Substrate_Test wraps its matrix computation and assertEquals checks on getElement("A"…"D") in a try block. The JamMtException catch is empty. If the code under test throws before the assertions run, JUnit sees a normal return and reports a pass. That hides exactly the failures these tests exist to detect. The same empty-catch pattern probably appears in the ABCDmatrix, Material, QParameter and Modematching tests too, and they are being tightened with fail(je.toString()) or assertTrue(false).

For each of the four catch blocks, I'll make the test fail unconditionally with Assert.assertFalse(true). Assert.fail(je.toString()) would give a better failure message. Declaring the exception in the method's throws clause would let JUnit report it directly. Either would be cleaner, but I'm keeping this change minimal and consistent within this file. The tested values stay as they are. The only behaviour I'm pinning down is that a thrown exception now turns the test red.